When the roleplay config file is cut short, for example by a crash while writing, a reload should report the problem and fall back to defaults. The incident offered must be the one accepted, and no second offer should appear right after accepting.

The config test already covers a valid reload and checks that points survive it. What it does not cover is a broken roleplay_config.json. A truncated file like {"revision": 2, probably leaves partly filled or zero-valued settings instead of clean defaults. That could mean a debug-started incident that is not the one the click accepts, or a follow-up offer with no cooldown. The loader probably needs to treat a parse failure as "use defaults" and say so, in line with how the group data now keeps unreadable files. Whether roleplay should also copy its file aside still needs a look.

The test should write the truncated file and run /metro roleplay reload. It then starts an incident through debug start, waits, clicks Aceptar and waits again. It asserts that the reload message ("recargada") and "Incidencia aceptada" both appear, and that the screen afterwards is "none". Finally it restores a valid config, so the rest of the test runs on a known state.